When a remote location's folder shows search results, Back and Up misbehave: they don't return to the folder that was searched. Searching again from the result list doesn't search that same location either. Back after the home toggle should also return to the remote folder that was left. Same for local search results and the devices view. Shared test steps for every remote medium should cover this.

Today goBack and navigateUp treat a result list like an ordinary folder. They step through history or go to the parent even when connectionType marks a flat list: 41 for local and devices, 42–47 for the remote mediums. The search dialog only picks the remote listener when connectionType is 4, so a search started from a result list falls through to something else. navigateToPath also leaves no back-stack entry when the home toggle jumps to a remote top. Back from there cannot reach the sub folder that was on screen.

My plan is to have Back for any type from 41 up, and Up for 42 and above, call leaveFlatList. That relists the folder under the results. The search dialog should pick its listener by remoteType alone, since that stays 0 on local storage. navigateToPath should push the current folder before opening a different remote path. For Steps, I'm adding two shared helpers. One runs a search before each of Back and Up, and checks that docs comes back with connectionType 4. It then searches again and checks that only cancion.mp3 is listed under the same medium. The other checks that Back after home lands on docs/sub. Each medium's test calls the search helper with its own number.